The login callback interface in SocialRegisterFragment names its success method onSuccess2, which sits oddly beside onFailure and tells readers nothing about the number. It should be a plain onSuccess so callers implementing the listener read clearly and consistently.

SocialLoginListener has two callbacks. onFailure fires on most failure paths. onSuccess2 fires only after the repository login succeeds for a user whose reportStatus is not 1. In the success path the fragment shows the "Login success" toast, calls listener.onSuccess2() if a listener is set, and then closes the register screen. The "2" suffix is unclear and breaks the pairing with onFailure, so I am renaming it to onSuccess. Behaviour, call order and the null check on listener all stay the same. I am also updating the Javadoc so it names the new method.

Because this is an interface rename, every implementer breaks until it is updated. That includes the anonymous listeners in FeedFragment and ScreenUtils and MainActivity's registerListener. I still need to look for any other anonymous implementations across the project. A compile is the main check. A test could confirm that a successful non-reported login calls onSuccess once and the reported-user path calls neither callback.